The view-binding classes expose their parent-aware inflation entry point as inflateWithParent. This does not match the standard view-binding convention, where it is a three-argument overload of inflate. Callers written against that convention fail to compile. Rename it across the course bindings, keeping behavior unchanged.

Right now CoursePracticeResultItemBinding has a one-argument inflate. It first asks the shared $ic interceptor. Only if that yields nothing does it delegate to inflateWithParent(inflater, null, false). That static method takes an inflater, a nullable parent and an attachToParent flag. It consults the interceptor with id 65539 before inflating and binding. The name is the only odd part. Everything else follows the usual view-binding shape, and the rest of the course bindings use the same name. So the fix is a rename to an overloaded inflate, not a new wrapper. Keeping both names would leave two entry points that are easy to confuse.

The interceptor ids 65538 and 65539 should stay as they are. The overloads differ in arity, so the one-argument inflate still resolves unambiguously to the three-argument version. The header comments that mention inflateWithParent need the same wording update. Other binding classes get the identical rename. Any external callers of inflateWithParent probably need updating too, and that still needs a search. A test should confirm that the three-argument inflate with a null parent returns a binding whose root is the textView.